NCheckLocation's constructors convert Android Location coordinates in a roundabout way. One constructor boxes each latitude, longitude and altitude into a Double and then calls floatValue(). Others cast getAccuracy(), which already returns a float, to float again. This is noisy and allocates objects for nothing. The conversions should be plain and consistent, with every stored value staying exactly the same.

The three-argument constructor, the one that takes a Location, address and LocationSource, boxes getLatitude(), getLongitude() and getAltitude() into Double locals. It then calls floatValue() on each to fill the float fields. That allocates three wrapper objects and reads oddly next to the other constructors, which already pass (float) location.getLatitude() and similar values to this(...). The two GPS constructors also cast location.getAccuracy() to float, but that method returns float, so the cast does nothing. I'm replacing the boxing with direct (float) casts and dropping the redundant accuracy casts. This keeps the code matching the style already in the file. I don't add a helper, because three one-line casts are clearer than a new method.

The behavior is identical. Double.floatValue() narrows the same way a (float) cast does, so NaN, infinities and rounding all come out the same. The hasAccuracy guard and the locationSource/address assignments stay as they are. No other file needs changes. A test could build a Location with known double coordinates and accuracy and assert that each constructor stores the same float values as a direct narrowing cast.